The bottom sheet dialog attaches its state owner to the container view through a call to an unclearly named internal lifecycle helper. That call is hard to read and depends on an unstable internal name. It should use the public lifecycle API that sets the view tree lifecycle owner, with no change in behavior.

In CallerBottomSheetDialog, the code reflects into the sheet dialog to get its container view (findViewById). It then attaches stateOwner to that view twice. The first call goes to androidx.lifecycle.a0_2.m, and the second to ViewTreeOwners.setOwner. The comment says both calls attach stateOwner to the container. The first one is an opaque static on an oddly named class. Readers can't tell what it does, and it ties us to a symbol that is probably not part of the public lifecycle surface.

The public equivalent is the setViewTreeLifecycleOwner extension in androidx.lifecycle. I call it directly on findViewById with stateOwner and add its import. I keep the ViewTreeOwners.setOwner call as it is, because the comment says both registrations are intended and it handles the other owners. I also leave the reflective lookup alone. I should check that stateOwner still satisfies the LifecycleOwner parameter. A test should confirm that the container view's tree lifecycle owner is stateOwner once the dialog is set up.